The static helper in the calendar cell adapter that starts activities has a long, meaningless hash-suffixed name. The same kind of helper in the remote-config checker and the dialog activity has the same problem. None of these names says what the helper does, which makes the call sites hard to read and the helpers hard to search for. I want a readable, descriptive name here, matching the other classes. Behaviour must not change: same log line, same null-intent skip, same activity start.

In this adapter, the reminder/calendar intent path and the two paths that fill "Text1"…"Text10" extras each call a public static helper whose name ends in a long hex suffix. Its doc comment says it logs a fixed message, returns early for a null intent, and otherwise starts the activity on the given context. The body is fine. Only the name hides its purpose. The sibling helpers in RemoteConfigChecker and DialogActivity are being renamed to logAndStartActivity, so I'll use that name here too for consistency. I'll keep each helper local to its class rather than pulling them into one shared utility. DialogActivity's version takes a DialogActivity and logs a different descriptor, so merging them would change behaviour and widen the scope.

The rename touches the declaration and the three call sites I know of in this file. The Logger.d string stays exactly as it is, including its SafeDK text, so log output does not move. The helper is public static, so other classes could call it by the old name. I still need to search the project for remaining references, or compilation will break. A test should pin down two things: a null intent starts nothing, and a non-null intent reaches Context.startActivity unchanged, with its flags such as FLAG_ACTIVITY_NEW_TASK still set.